The subscription update routine in SubscriptionUpdater is hard to read because its names describe the wrong things. The local variables are misleading: the one holding the raw config is called oldSelectedUid, the ping URL is configId, the profile title is bonusNameOnSite, the subscription URL is accessPassword. The callback is presented as a "VPN controller" that "transforms", and the selected-config state actually holds remarks. I want every name to say what the value really is, with behaviour left exactly as it is, so future changes to the update flow are not made on a false reading.

Right now the updater fetches the profile and subscription data on the IO dispatcher, then builds an updated copy of the activation on the caller's context. There are two branches: one for an empty config list and one where a configuration is picked. In both it saves the activation, updates the scheduler, writes a state value and calls back with the saved activation. The logic is sound. The problem is the vocabulary around it. The destructured pair is named access and data, and from access the code pulls accessPassword, which is really the subscription URL. In the non-empty branch, data.rawConfig goes into oldSelectedUid, data.urlPing into configId, data.intervalPing into displayName, data.profileTitle into bonusNameOnSite and data.announce into supportContact. Each of these is then passed to a copy parameter whose name contradicts the variable. Anyone reading subscriptionRawJson = oldSelectedUid would reasonably think there is a bug.

The constructor has the same trouble. The vpnController parameter of type Transformer is only a notification that an activation was saved; the interface's own doc comment already calls it the SubscriptionUpdater's callback with the activation it saved. The selectedConfigId state is set to selected.remarks, or to "" in the empty case, so it tracks remarks, not an id. And activatedAtMillis is the moment of this update, stored as lastSubscriptionUpdate.

I could add comments explaining each odd name, but that leaves the trap in place. The better fix is to rename. I'll call the pair profile and data, and use profile.url and profile.apps directly. In the non-empty branch I'll drop the pass-through locals and pass data.rawConfig, data.urlPing, data.intervalPing, data.profileTitle and data.announce straight into the copy, so each argument visibly matches its parameter. newSelectedUid goes too, in favour of selected.remarks. activatedAtMillis becomes updatedAtMillis. The parameters become selectedRemarks and savedCallback. The interface becomes ActivationCallback with a single method, onActivationSaved, which says when it fires rather than implying some transformation.

Nothing about ordering or values should move. The activation is still saved before SchedulerUtils.update and the callback run. The empty branch still clears the raw JSON and remarks. The connected-state checks and messages that follow stay the same. The apps list is still built with toList once and reused for the log line. One small thing: rawApps existed only to be converted, so folding it into profile.apps.toList() is equivalent.

Renaming the interface and its method has reach beyond this class. Every implementation has to follow, including lambdas, which now use the new fun-interface name. FlowUpdateTest builds its callback that way, so it needs updating. Renaming the constructor parameters also breaks any caller that passes them by named argument. I still need to check the construction site in the activity code for selectedConfigId = or vpnController = and update those. Positional callers are unaffected because the parameter order and types don't change, apart from the interface type itself.

For tests, FlowUpdateTest should keep passing unchanged in substance after the type rename. The callback should still receive exactly the activation that was saved. It would be worth pinning, for the non-empty case, that the saved activation carries the subscription URL, raw config, ping URL, ping interval, title and announce from the refreshed data in their matching fields, and that the selected-remarks state equals the chosen configuration's remarks. For the empty case, the test should pin that the state is cleared to an empty string. Those assertions would catch any field swapped while removing the intermediate variables.